The replay holder for the text composable no longer matches its target. It still calls `labelText` and stores a `FontStyle`, but the call it replays is `text`, and that slot takes a `TextAlign`. As a result, recomposition cannot re-run the call with the arguments it captured. The holder should replay `text` with the alignment value it receives, and its documentation should say so.

`TextLayoutInvoker` captures every argument of the screen's text call: the label, modifier, offsets, color, the style-like slot, letter spacing, line limits and three flag words. When it is invoked with a Composer, it calls `this.text.labelText(...)` again. The target is now `text`, and its parameter at that position is probably a `TextAlign`, which is also what the chart-side `renderText` works with. So the stored `FontStyle` and the method name no longer line up. I'll change the import, the field type and the constructor parameter to `TextAlign`, and point the replay at `text`. The class doc and the flag comment should name `text` instead of `labelText`.

I'm keeping the field name `fontStyle` so the constructor's shape and field accesses stay as they are. I still need to check that whoever constructs this invoker now passes a `TextAlign`. The flag handling must not move: `flagsA` gets bit 1 and goes through the updater, `flagsB` is updated as is, and `flagsC` passes through raw, all in `text`'s parameter order. A test should show that invoking the holder calls `text` once with the same label, modifier, offsets and alignment instance. It should also pin down that the three flag words arrive transformed exactly as described.